The Java code that builds flows and syncs settings has no simple way to get the app's default preferences or to use Kotlin's list helpers and the index-overflow error. Each of these is awkward to reach from Java today. Those callers should be able to reach them the same static way they already get Hilt entry points.

FlowBuilders is an object whose members are marked @JvmStatic so Java can call them plainly. entryPoint, which wraps EntryPoints.get, is one example. The Java callers also need the default SharedPreferences, listOf, arrayListOf and the index-overflow throw. Kotlin's own versions are awkward from Java: extension properties, varargs, and helpers that are probably not public API. The Context.sharedPreferences extension being introduced elsewhere helps Kotlin code but is clumsy from Java. So I am adding static forwarders in the same object, next to entryPoint, rather than scattering small facades.

defaultSharedPreferences just delegates to PreferenceManager.getDefaultSharedPreferences. listOf returns elements.asList(). That list is a fixed-size view over the vararg array, so writes to the array show through it. arrayListOf copies the array into a new ArrayList, so the result is independent and can grow. throwIndexOverflow is typed Nothing and throws ArithmeticException("Index overflow has happened."). The Java call sites still need checking against these signatures, since arrayListOf takes an Array rather than a vararg. Tests should pin down:
- order and size for both list helpers,
- that the arrayListOf result stays independent of its source array,
- the exception's type and message,
- that the preferences are the same instance PreferenceManager returns.